Event lookups on the listener only match when the caller passes the exact same String object that the event was created with. A name built at runtime, read from input or concatenated therefore fails to match, even though its text is identical. This affects the trigger check, the int, bool, float and string value getters, and the removal of a triggered event. Lookups should match by the name's text, and should still behave sensibly when a name is null.

Right now `WasEventTriggered`, `GetIntValue`, `GetBoolValue`, `GetFloatValue`, `GetStringValue` and the removal loop all compare `event.GetName() == eventName`. The comment in `WasEventTriggered` even says the comparison is by reference and needs the very same String object. That works only by luck, when both sides are interned literals. Any name that is constructed dynamically never matches, so triggered events look untriggered, the getters fall through to their defaults, and removal finds nothing.

The obvious alternative is `eventName.equals(event.GetName())` or the reverse, but either one throws if the receiver is null. A null event name or a null query worked before under `==`, since null == null is true. I'd rather keep that behaviour than introduce a NullPointerException. So I'll add a small private static helper, `sameName`. It treats two nulls as equal, treats null against a non-null as unequal, and otherwise uses `equals`. Then I'll use it at all six comparison sites so they can't drift apart. `Objects.equals` would do the same thing. A local helper keeps the intent readable and avoids depending on anything else. The comment in `WasEventTriggered` also has to change, since it now describes text comparison.

Tests should check several cases. Pass a name built with `new String(...)` or concatenation and confirm that `WasEventTriggered` returns true and each getter returns the stored value. Confirm that removal with an equal but distinct String actually drops the entry. Confirm that a name with different text still doesn't match. Include a null-name case that checks there is no exception and that null matches only null.